Every Compose state holder in the practice screen is created with an equality policy pulled from `H.X_2.m`. The same is true in the metronome UI, the default-value providers, the preference loader and the score tab test. It is unclear from reading it what that value is or what behaviour it gives. We want every `mutableStateOf` call to name its policy plainly as the standard structural-equality policy from the Compose runtime. A reader should see at once how writes to these states are compared. Recomposition behaviour should stay as it is today.

In `PracticeUi`, the screen body remembers two states: `measureImage`, which starts as null, and `tempoDialog`, which starts as `Boolean.FALSE`. The tempo dialog function also remembers `meter`, a `kotlin.Pair` built from `settings.numerator` and `settings.denominator`. All three pass `H.X_2.m` as the second argument to `SnapshotStateKt.mutableStateOf`. Nothing in the name says which `SnapshotMutationPolicy` that is. A reader has to go find `X_2` to learn whether setting `meter` to an equal but new `Pair` will trigger recomposition.

I plan to replace the reference with a direct call to `SnapshotStateKt.structuralEqualityPolicy()`. This assumes `H.X_2.m` already resolves to the structural policy. That is probably the case, since it is Compose's default for `mutableStateOf`, but I still need to check it. If it turned out to be referential or never-equal, then `meter` and `measureImage` would change behaviour, and I would have to stop and rethink.

I could also drop the argument and rely on the Kotlin default parameter. From Java there is no default, so the call needs either the synthetic `$default` overload or an explicit policy, and the explicit call is clearer. The `bpm` state goes through `H.r_2.K`, which builds a `MutableIntState` and takes no policy, so it stays as it is.

The same pattern appears in `MetronomeUi`'s remembered slots, in `DefaultProvider`, `DefaultValueStates` and `PreferenceLoader`, and in `ScoreTabTest`. All of them need the same replacement so the codebase stays consistent. The comments in `DefaultValueStates` and `PreferenceLoader` that mention `H.X_2.m` need the same update. Elsewhere in `MetronomeUi`, `X_2` also appears as the type of `Composer.Companion.getEmpty()`. That use is unrelated and stays.

A test should check that `tempoDialog` and `measureImage` still open and close their dialogs. It should also check that writing an equal `Pair` to `meter` does not count as a change, which is what structural equality guarantees. The existing `ScoreTabTest`, with its `addFlag` and `dialog` states, should still pass after the same replacement.